The parameter of the withdraw message helper is named strMessage, but its value is sent as the "message_type" field, so the name suggests message text when it is really a type. The convert screen's helper has the same problem. Both should make the parameter's meaning clear and read the same way.

In WithDrawActivity, web_withdraw_message takes a final String called strMessage. The only place it is used is inside the request's parameter map, where it goes out as "message_type" next to user_id, current_time and country. A reader of the signature would think it carries message text. ConvertActivity has the same pattern, with web_convert_message(final String convert) putting convert into "message_type". Naming the parameter strMessageType in both helpers makes them match each other and match the key they fill.

This is a rename of a parameter only. The request keys, values and call sites stay as they are, because Java callers pass arguments by position. Since the parameter is final and captured by the anonymous request's getParams, I change the reference there as well. No behaviour changes, so a test would just check that the "message_type" key still carries the argument passed in and that the project compiles.